The meal-reading screen's view model still asks for the old RoleInfoRepository. The rest of the app is moving to the newer role-state abstraction, and bindings like MyMapActivity's already provide it. MealReadViewModel should depend on that abstraction so it keeps building and matches the other consumers.

MealReadViewModel takes a SavedStateHandle, a MealRepository, a CenterApi and a RoleInfoRepository in its constructor. It keeps the last one as roleInfoRepository. Across the presentation layer, the role dependency is being moved to UserRoleState. The weather and map injectors, the instructor registration and profile screens, and the material search activity already inject UserRoleState in that slot. This view model should follow. If the old type is dropped from the graph, it probably would not get built at all.

The smallest fix is to change the parameter's type to UserRoleState and swap the import, keeping the roleInfoRepository name. That leaves every call site in the class untouched. I assume UserRoleState exposes the same members this class reads, but I still need to check the call sites. Whatever builds this view model, whether a factory or a DI module, must now supply a UserRoleState. A compile plus a test that builds the view model with a fake UserRoleState and checks its role-dependent behaviour would confirm it.